The emulated host printer breaks in several ways when its settings are odd or are read again. One empty or non-numeric extra setting, such as an empty SKIP or a bad PapierAusrichtung, leaves the printer without its host-printer settings or an output destination. Reloading the settings adds the top margin on top of the old one, keeps a stale print-mode flag, keeps the old code-page table and stacks form-feed timers. A pass-through start or end at the very end of a job is misread. Bad settings should only be reported, and a reload should fully replace the earlier settings.

The settings routine reads the extra values from scheme 229133 inside a try block. Its catch simply returns, so any failure skips everything that follows it: the values from prnScheme, the choice between ESCCmd and GDICmd, the code-page table and the form-feed timer. The printer is then half set up. The usual trigger is tame. SKIP and SKIPLINES fall back to "0" only when they are null, so an empty string reaches parseInt and throws. I'll default both on empty as well as null. ITC keeps its null-only default. The catch will print the exception and carry on. The values read before the failure stay set, and the ones after it keep whatever they held before. That is far better than having no destination.

The rest is about reloading, since the same routine runs again on a bundle change. The top margin is added to PRT_TOPMARGIN_INCH with +=, and only when it is non-zero, so every reload pushes the margin further down. It becomes a plain assignment from prnScheme.marginTop, the same as the left margin. Print modes 0 and 1 set only their own flag. If a user switches from appending to numbering, both flags end up true. Each case will now clear the other flag, as mode 2 already clears both.

The code page has two reload bugs. PRT_CODEPAGE is forced to 1 only at the point where a new GDICmd is built, and that point is probably reached only when no destination exists yet. On a reload the code page from the settings then applies to GDI output. I'll move the rule after the construction block and key it on pDest being a GDICmd, so it holds whether the destination is new or kept. The default branch of the code-page switch also leaves m_by819to850 alone, so going from 2 back to 1 keeps the 819-to-850 table. It will be set to null there. I still need to check that Translate treats a null table as "no mapping".

A new FFTimer is created on every reload and the old one is never killed, so old timers keep firing. StopPrinter doesn't kill the timer either. Before deciding whether to create a timer, I'll kill any existing one and null the field. StopPrinter will kill it before closing the destination.

In the host-buffer parsing, the pass-through start check looks at m_HostBuffer[m_HostBufferIndex + 1] even when only one byte is left. The end check reads one or two bytes ahead in the same way. At the end of a job those slots hold stale data from earlier pairs. A lone first start character can then be taken as a sequence start and swallowed instead of printed. I'll guard the lookahead with m_HostBufferLength > 1 for the start and for the one-character end, and > 2 for the two-character end. That matches how many bytes each comparison reads. Another option is to zero the buffer tail, but that would still let a zero byte match. A length check says what is really meant.

Tests should cover these cases. A reload that changes the code page from 2 to 1 must change Translate's result and leave the top margin where it was. A destination that isn't ESC must translate in code page 1 even when the settings ask for 2. An empty SKIP together with PapierAusrichtung=x must still answer the host with a positive response and print both lines. A job ending in a lone "<" with pass-through "<<" must print the "<".